Pressing the back key in the middle of a hunt should ask whether to end it and then respect the answer. Today the close question dialog appears, but the screen seems to close anyway, so the hunt ends without the player confirming. That applies on the main game screen and probably on the GPS accuracy screen too. Back should leave the screen in place until the player answers, and choosing No should let the hunt carry on normally.

In GameMainActivity, onKeyDown calls showDialog(DIALOG_CLOSE_HUNT) for KEYCODE_BACK and then falls through to super.onKeyDown. The base handling of back probably goes on to finish the activity once the key is released, so the dialog opens over a screen that is already closing. The smallest fix is to consume the event by returning true once the dialog is shown, while every other key still goes to super. Moving the logic to an onBackPressed override would also work. I keep onKeyDown because the dialog is already wired there and the existing comment describes that design. The GPS accuracy screen's own back handling still needs a look, because the test will expect it to stay open as well. While I am in this activity, I also guard data against null in the result handling. The code checks data for null when reading the data URI but not when reading the "imagePath" extra, so a result that carries no intent would probably crash there.

The test should send a full down and up pair, since finishing is likely triggered on key up. It then lets the app run briefly and asserts that the activity is not finishing. Finally it clicks the negative button on the latest alert dialog. I will put this in a shared static helper and call it in the poor-GPS test, once on the game screen and once on the accuracy screen. The rest of that test then shows that the hunt goes on afterwards.